Several live-room screens and IM handlers check the IM login state against the bare numbers 1 and 3. This makes the intent hard to read and ties the code to raw values. The checks should read in terms of the IM SDK's named login states, and behaviour should stay the same.

Today `initGroup` in the audience room UI asks `ImChatManager.getInstance().getLoginStatus()` for the state. If it is 1, it joins the group through `addGroupChat`. If it is 3, it calls `LiveImManager.getInstance().imLoginIn()`. Any other value does nothing. The anchor and playback room UIs and the chat view model repeat the same magic numbers, and both message handlers and the slide view model repeat the 3. The only hints at what they mean are comments saying 1 is logged in and 3 is not.

I'll point these checks at the SDK's own constants instead: `TIMManager.TIM_STATUS_LOGINED` and `TIMManager.TIM_STATUS_LOGOUT`. I'm not adding local constants of our own. This file needs the `com.tencent.imsdk.TIMManager` import. I'll update every other call site in the same pass so no raw 1 or 3 is left behind.

The behaviour only holds if those constants really equal 1 and 3. I still need to check that against the SDK. I also need to confirm that `ImChatManager.getLoginStatus` returns the SDK value itself and not some mapped code. The fall-through for any other status, probably the logging-in state, stays a no-op. A test should pin down three things: a join at logged-in, a login attempt at logged-out, and nothing at all for any other status.